The application-types screen still calls the old banner renderer methods (showData, showError, showLoading), which no longer match the renderer's current API. The screen should compile against that API again, and the financial-limit banner should keep its loading, success and error behaviour.

In ApplicationTypesActivity, each RequestResult state builds a renderer through LoanBannerRenderer.createActionCardRenderer on binding.layoutSelveViaBanner. Success then passes result.data to showData along with a click callback. That callback opens FinancialLimitLandingActivity with the limitInfoId and logs PRODUCT_TYPE_FINANCIAL_LIMIT. Error calls showError and Loading calls showLoading. The renderer's methods are now named around binding and a skeleton, so these calls need to move to bind, showSkeleton and hideSkeleton. The same kind of renaming is under way in other screens, such as skeletonLoader becoming skeletonView.

The mapping for Success and Loading is plain. Error is the part to weigh. No dedicated error method stands out, so I use hideSkeleton, which probably just stops the placeholder instead of showing an error view. I should check what the banner actually shows after that. The click callback and the logging stay exactly as they are. A test should check the Success, Error and Loading paths, and that a tap still starts the landing activity with the right id and logs once.